Analytics calls across the app still go through a helper named `FirebaseHelper`, which ties callers to one vendor in name. The helper is being renamed to `AnalyticsTracker`. Every call site, including the face-off selection in `FaceOffFragment`, needs to use the new name so the project still compiles and events keep logging as before.

In `FaceOffFragment`, picking a face-off player logs "pro_player_insights_faceoff" with a "faceoffPlayerId" parameter. It does this through `FirebaseHelper.getInstance(activity)` inside a try block, so an analytics failure never stops the selection from being shown. Once the helper class is renamed to `AnalyticsTracker`, the old import and reference would no longer resolve. I only need to swap the import and the `getInstance` call. The event name, parameters and the surrounding try/catch stay as they are. I keep the local variable name `firebaseHelper`; renaming it would be purely cosmetic and would widen the edit.

The same swap has to happen at every other caller. These include the story card fragments, `ComparePlayerFragment`, the coin flip activity, the leaderboard fragment, the badges pager adapter and the favorite callback. I'll grep for any remaining `FirebaseHelper` references. A compile check is the main test. Ideally a check also confirms that the face-off event is still logged with the same name and keys.